The navigation helper that every FASTag, dispute, payment and status screen calls is named OstaNavigator. We want it called LoginNavigator, so that one name is used for it throughout the app. Screen navigation must behave exactly as it does now.

FastagPaymentSourceFragment imports OstaNavigator and calls OstaNavigator.navigateToDestinationAndPop(this, R.id.R3) in navigateToNext. The same helper is used across many screens: bank list, update, transaction status, chargeback, dispute, PIN, the AggrePay web view, statement and tag details. I am renaming the helper to LoginNavigator. Every call site has to follow in the same change, or the build breaks. This fragment only needs its import and its one call updated. The method name and arguments stay the same, so it still navigates to R3 and pops as before.

I prefer a straight rename over a wrapper or alias class. Keeping both names would leave the inconsistency in place. All the other callers (navigateToDestination, navigate, openHomeAndRestart, openDemoHome, restartFastag, openFilePicker, openFilterFromActivity, openPdfFromDownloads, openAddOstaFastag) change in the same way. Any remaining references to OstaNavigator in files I have not opened still need a search. Tests should check that these flows still reach the same destinations, for example that the payment-source step lands on R3 with the back stack popped.